The listener methods the bot-creation presenter uses to drive its screen have names that say nothing about what they do: "moveTrack", "playTrack", "groupTrack", "lockTrack", "showTrackItem" and the rest. In practice they refresh the units, total, price, trigger and stop-offset fields of an operation row, add or remove operations, set the market list, or tell the user an extended feature is not enabled. Anyone reading the presenter must open the activity to learn what each call does. Please give every callback a name that says what it does, with no change in behaviour, so the presenter reads clearly.

Today the presenter talks to its view only through the TrackListener interface nested in TrackView, and many methods there are named around a "track" idea that has nothing to do with this screen. The activity's implementations are one-line calls to adapter methods whose names already say what happens. moveTrack calls adapter.updateUnitsField, playTrack calls updateTotalField, selectTrack calls updatePriceFields, favoriteTrack calls updateTriggerPriceField, groupTrack calls updateStopOffsetField, showTrackItem calls updateTriggerOffsetField, lockTrackItem calls updatePriceOffsetField, hideTrackItem calls commitFocusedInputs, and removeTrack calls removeOperation. So the meaning exists in the code, just not at the layer the presenter sees. In the unit, total and stop-offset handlers this is costly: each calls setPrice or setQuantity, then a callback, and the callback name does not say which field is being redrawn.

I want a pure rename. Each callback takes the name of the adapter method it forwards to, or a name that describes its effect where there is no single adapter method. addTrackList fills the market spinner, so it becomes setMarkets. setTrackLists passes the percent, operator, step and mode label lists for building operations, so it becomes setupOperations. addTrack and removeTrack become addOperation and removeOperation. addTrackAt is called with the rate right after setRate, so it becomes updateStopLossDetail. downloadTrackItem runs after the floating percentages are adjusted, so it becomes refreshFloatingFields. loadTrackItem runs after the floating flag is toggled and the entry is reset, so it becomes notifyOperationChanged. lockTrack is only called when position 4 or 5 is requested without the extended limit, so it becomes showPack1NotEnabled.

I considered keeping the old names and adding Javadoc, or adding new methods as defaults that call the old ones. Both keep two names alive for one action, and the presenter still reads badly. A straight rename of the interface, the activity and the call sites is small, keeps the parameters as they are, and leaves the compiler to catch anything missed.

Edge cases are about names. The presenter already has its own addOperation(int position), while the listener method takes a PositionEntry. They sit on different types and every call goes through listener, so nothing is ambiguous. In the activity, a new name could collide with a method it already has, such as an existing private helper called updateUnitsField; I still need to check. The @Override annotations will flag any signature that no longer matches. The Javadoc on lockTrackItem notes that it uses the adapter without a null check and relies on setTrackLists having run first. That comment needs the new name, and the behaviour stays as it is.

Beyond the interface and this activity, every other implementer of TrackListener has to change too. That probably includes test fakes or other activities, which I need to search for. I should also search comments and strings that mention the old names, like the setTrackLists reference.

Tests should confirm that nothing but names changed. A recording fake listener can check that editing units on a side-0 entry calls updateUnitsField and then updateTotalField, in that order. It can check that an invalid trigger percent shows "Invalid trigger percentage" and then calls updateTriggerOffsetField. It can check that addOperation(4) or addOperation(5) without the extended limit calls showPack1NotEnabled and returns before any entry is added. It can also check that notifyLastOperation passes the last entry to commitFocusedInputs.